The search screen test reaches search by calling the nav controller directly with a hand-built "showBack" argument. It should get there the way a user does, by tapping the Search tab, so the test checks the real entry path and stops depending on internal navigation details.

Right now the test opens MainScreen and then calls main.navController.navigate with R.id.action_to_searchFragment and a Bundle that sets "showBack" to true. That skips the tab bar entirely. So the test never proves the Search tab is wired up, and it pins an action id and argument key that may change. I'd rather drive it through the UI: wait until MainScreen.find locates a "Search" entry in the R.id.tabs view, then call MainScreen.tap on it. The existing idleUntil on searchList reaching 5 items still guards the rest of the test.

The wait before tapping matters, because the tabs may not be built the moment MainScreen.open returns, and tapping a missing tab would fail flakily. Once the Bundle call goes, android.os.Bundle is no longer used, so its import goes too. I should probably check whether anything else relied on the back button that "showBack" turned on. The test body after navigation stays as it is.